The reward dialog's coin picker sets the visibility of the smile icons under its three coin buttons with bare integers, 0 and 4. A comment has to explain that 0 means visible and 4 means invisible. Anyone reading or changing the selection logic has to remember Android's visibility codes, and it is easy to type 8 (gone) by mistake, which would make the button row shift. The calls should read as what they mean, visible or invisible, and the comment should only explain why hidden smiles take up space without decoding numbers. Behaviour must stay exactly as it is.

In RewardDialog, the click handling switches over the chosen coin option. Each of cases 1, 2 and 3 marks one of sendGoldCoinsOne, sendGoldCoinsTwo or sendGoldCoinsThree as selected and the other two as unselected. It then calls setVisibility on the matching smile view with 0 and on the other two smiles with 4. After that it sets selectedCoins from isVip; the VIP values are 3, 5 and 10. The only hint at the meaning of 0 and 4 is a comment inside the first case, which also notes that 4 is INVISIBLE rather than GONE so the row keeps its layout.

The problem is readability and fragility, not wrong behaviour. The integers match Android's View.VISIBLE and View.INVISIBLE, so the dialog already works. But the intent lives in a comment, and only next to the first case. Cases 2 and 3 repeat the numbers with no explanation. The same habit of raw visibility numbers also shows up in GroupMemberAdapter, which uses 8 and 0. I am cleaning both up together so the pattern does not persist.

I want to use the View.VISIBLE and View.INVISIBLE constants directly, not add local constants or a helper. The class already implements View.OnClickListener, so View is already referenced and the constants need no new dependency. A helper such as "select option n" would also remove the repeated three-way toggling, but that restructures the switch and its early returns around selectedCoins. That is a bigger change than the naming problem calls for. Swapping literals for the framework constants keeps every statement in place, so the control flow and the selectedCoins assignments stay exactly as they are.

The edge case that matters is INVISIBLE versus GONE. The existing comment gives a reason for 4: hidden smiles keep their space so the row doesn't shift. I have to map every 4 to View.INVISIBLE, never View.GONE. I keep the comment's explanation of that choice and drop only the "0 is VISIBLE. 4 is..." decoding, which the constant names now make redundant. Each case should still end with exactly one smile visible, the one matching the selected button. In GroupMemberAdapter the mapping is 8 to View.GONE and 0 to View.VISIBLE, and its now-redundant comment goes too. Any other raw visibility literals elsewhere in the project still need a look, but that is outside this pass.

Since the constants compile to the same values, there is nothing new to test at runtime. A useful check is a UI or Robolectric-style test on the dialog. It should click each coin option, assert that only the matching smile is VISIBLE and the other two are INVISIBLE (not GONE), and assert that selectedCoins matches the VIP values 3, 5 and 10 when isVip is set.